The push-driven refresh tests cover only route inserts, route removals and malformed pushes. Two other push types the app handles have no coverage. A re-check-in push should check the salesman back in and show the re-check-in popup. A price-list change push should mark the product catalogue for reloading and tell the open screens that prices changed. Without tests, a regression in either flow could go unnoticed.

The push-refresh test class currently sends route pushes through the push helper from NotifySupport. It checks SQLite and the broadcasts caught by a LocalBroadcastManager receiver. That receiver listens only for "insert_route" and "pushNotification". To see that a price-list change reaches open screens, the filter also has to accept "price_list_change". Otherwise the broadcast list can never contain it. The class comment also needs to name the two new cases.

For re-check-in, I send a "recheck_in" push and assert the app-level outcome rather than any internal call. "CHECK_IN" becomes true, and "recheck_in_is_popview" is set so the popup shows. Both are read through the prefs helper, which I import statically alongside push and session. Using false as the default makes the assertions fail if the handler never writes the flags.

For the price-list change, I first set "ow_product_list" to true so there is a real change to observe. I then push "pricelist_change" with the variantID and pricelist_id extras. The reload flag is read with a default of true, so a missing key does not count as cleared. The test checks that it ends up false and that "price_list_change" was broadcast. The variant list "[12,15]" is passed as a string, which probably matches how the push payload carries it. I should confirm the handler parses that form. Keeping each push in its own test keeps the preference state from one test apart from the next.